The success handler that runs after a payment is created is hard to read. Its local names say the wrong thing: the created payment is called `obj1`, and the map that is handed to the charge page is called `loginResult`, even though it holds order and product details and has nothing to do with login. Rename these so the handler says what it does. The keys, the values and the behavior must stay exactly the same.

Right now `onSuccess` casts the result to `Payment` and stores it in `obj1`. It then builds a `HashMap` named `loginResult` that holds orderId, productDes (only when `product` is non-null), gameId, wapMoney, product_id, submitTime, gameName, productName (only when non-null) and serverId (always put). That map and a `PaymentResultListener` built from the payment go to `api.showChargePage`. The name `loginResult` was probably copied from a login flow, and it makes a reader think the map is account data when it is really charge information.

I am only renaming locals: `obj1` becomes `payment` and `loginResult` becomes `chargeInfo`. I am not extracting a helper, and I am not caching the repeated `LoginChooser.getInstance().getAccount()` lookups. That would change when a null account throws, and the existing comments document that behavior. Every key string, the conditional puts, the unconditional serverId put, and the float wapMoney all stay the same, so the map that reaches the charge page is identical. Both variables are local, so no other code needs to change. A test should check that the map given to `showChargePage` has the same keys and values as before. That includes the case where `product` is null, the case where `productName` is null, and serverId being present even when it is null.